The load-error dialogs in LoadErrorHandler are built by calling the AlertDialog.Builder through single-letter methods (i, b, f, c, k). Nobody can tell which call sets the title, the message or a button, or which one shows the dialog. The builder calls should read as the public AlertDialog.Builder API, and both dialogs should keep their current content and buttons, so the code can be maintained safely.

Today the handler checks NewsApi.isNetworkConnected(). When the device is offline it builds a dialog with the no-internet title and description, a Close button wired to CloseFinishClick and a Settings button wired to WirelessSettingsClick. When it is online it builds an unexpected-error dialog with Close (DismissFinishClick) and Contact Us (ContactUsDialogClick). The code comment states this intent, but the calls themselves don't. I map them to the public API: i to setTitle, b to setMessage, f to setPositiveButton, c to setNegativeButton, and k to show. I go with the readable methods instead of keeping the short names behind a comment, because the comment can drift away from what the code does and the real names check themselves. The branch condition, the string resources and the listener classes stay as they are.

The same single-letter builder calls show up in other dialog code, such as the feedback prompt, the campaign dialog and the auth and registration dialogs. Those need the same mapping so the whole codebase agrees, including the places that reach into builder.a through AlertController. A test should cover both branches. It should check the title and message resources, that Close is the positive button and Settings or Contact Us is the negative one, each with its current listener, and that the dialog is actually shown.